In the camera edit screen, scene blocks added below the main shoot do not behave on their own. Saving a block without picking a time slot fails instead of saving. A block's cloth-group count is taken from the main form rather than from the block. Picking a date for a block also overwrites the main form's date. Each block should keep its own date and cloth groups, and save cleanly even with no time slot. Otherwise edited orders carry wrong or missing scene data, or the save fails outright.

Right now the block's save handler in EditCameraActivity builds an OrderScenic from a mix of sources. Most values come from the block's own views, but PhotoNum, OriginalPhotoNum and ClothGroups come from the main form's fields. ClothGroups is read from `this.addTvCloth_groupNum`. For the time slot, it splits `addTvCameraTime` at its first "-". If no slot was chosen, `indexOf("-")` returns -1 and the substring for the start date throws. On the calendar side, a pick always writes the main form's date and, when a `tvDate` is passed, writes the block's date view as well. So a block pick changes both dates.

The fixes stay narrow. ClothGroups should read the block's own `addTvClothGroupNum`. I leave PhotoNum and OriginalPhotoNum as they are, and the comment has to say that only those two come from the main form now. The slot split goes behind a check that the text contains "-". With no slot chosen, the photographer start and end dates simply stay unset rather than getting some made-up default. I also considered catching the exception, but a plain guard is clearer. In the calendar pick, passing `tvDate` should mean "write only this view", so the main date is left alone. The comment on the block's date listener should call the block's view "the target" and not "the extra target".

There are edge cases I won't change here. Each tap on save still appends another entry to `scenicList`, so the same block can be saved twice. The time picker can also be confirmed without a slot, which is exactly the case the guard covers.

The tests need to pin down a few things. I'll set up an edit session with one existing scene and one added block. First, confirming the time dialog without a slot and saving should give the "保存成功" toast, and the result list should hold two entries. Second, opening the block's date picker should request with type "1". After choosing a day, typing 3 into the block's cloth-group field, picking a slot and saving, the main form's `add_tv_camera_date` should still be empty. The first entry in the result list should then show cloth groups "3" and start time "09:00".